NClicksCode's send() and send(actionPostfix) call AceClientManager through a static sendNClicksCode entry point that the Java enum no longer provides in that form. The postfix variant should actually reach the tracker so click codes with an action postfix get reported correctly.

Right now both send overloads in NClicksCode call AceClientManager.sendNClicksCode with the screen, area and action names, the second overload adding the postfix. AceClientManager is a Java enum whose method is the instance method sendNClicks(screen, area, action), and from Kotlin that needs to go through AceClientManager.INSTANCE. That method always passes an empty string as the fourth argument to tracker.a, so there is nowhere for a postfix to go. I'm adding a four-argument sendNClicks that forwards actionPostfix to tracker.a. The three-argument form delegates to it with "", so existing callers behave as before. That seems better than handling the postfix in NClicksCode, because the enum already owns the null checks and the try/catch.

Then NClicksCode's two send methods call INSTANCE.sendNClicks. This follows the same move to INSTANCE that other requesters are making for LVNetworkClient and LVModelConverter. The null guard is still on the tracker, screen, area and action only, so I'm leaving a null postfix alone. A test should check that send(postfix) passes that postfix to tracker.a and that send() passes "".